Across the app, screens drive the shared EmptyLayout widget by passing bare integers to setErrorType: 2 to show the loading state, 4 to hide the overlay, and 1 for a network error. Someone reading a detail fragment, a live activity or a list screen cannot tell what state is meant without opening the widget. Comments already talk about "state 2" and "state 4" as if those were meaningful names. Every such call should say by name which state it selects, with the behaviour on each screen left exactly as it is today.

In RftVodDetailHaveCommentFragment, the empty layout is set to 2 during view setup, just before the click listener that retries requestProgramInfo. It is set to 4 once the player is configured, and again in handleRTFLiveInfo, handleVodProgramList and the RequestRTFLiveInfoLogic branch of handleError. Other screens follow the same habit. RftLiveDetailActivity, MediaLiveListFragment, JiaXiuGuiYangHotDetailActivity, MediaFragment, MainSHSJFragment and SearchNewsShortVideoFragment use 2 and 4, and MediaVideoDetailActivity also uses 1 when there is no play URL. These numbers only make sense if you know the widget's internals, and a mistyped digit would compile without complaint.

The fix is to refer to the named values on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Each constant has to resolve to the same integer as the literal it replaces, and I should confirm that in EmptyLayout before touching callers. I am keeping setErrorType(int) as it is and not introducing an enum or separate showLoading and hide methods. That keeps this a pure readability change with no API churn across the many callers in Java and Kotlin.

In the Kotlin files that don't yet import com.dravator.basic.common.widget.EmptyLayout, I need to add the import. The Java fragment here probably already imports the class, since it declares an emptyLayout field. I'll grep for any remaining setErrorType calls with literals in files not listed here. Some comments in MainSHSJFragment and MediaVideoDetailActivity still refer to "state 2" and "state 4", and they can remain as they are. Behaviour does not change, so the checks are a clean compile and a quick look that each screen still shows its spinner while loading and hides it afterwards.